The connector manager hands its background work to tasks with opaque numbered names (ConnectorManager$1, $7, $9) that are not declared in this class. This covers the startup load, per-connector initialization and per-connector shutdown. From this class alone you cannot tell what runs on the main looper or the connector handler, or how settings changes are followed. The behaviour should stay exactly as it is now, but be expressed as clearly named, self-describing tasks inside the manager so that maintainers can read, review and test it.

Today `start` posts a `ConnectorManager$1` built from the manager, the context and the caller's runnable to the main looper, then sets `started`. When a newly compatible connector is found, the manager posts a `ConnectorManager$7` to `agent.getConnectorHandler()` and adds the connector to `getConnectors()`. On removal it posts a `ConnectorManager$9` and drops the connector from the list. The names say nothing about intent, and none of these classes is declared in this class. The surrounding call sites are readable, but the actual work is somewhere else.

I want each of these to be a nested class whose name states its job. `LoadConnectorsTask` runs on the main looper. It reads the disabled-name list from `config.getStringList()` into `pendingNames` and calls `loadConnectors` with `Arrays.asList(ConnectorNames.ALL)` as the previous set and the caller's runnable. It then registers a config listener with the flag `true`. That listener, `DisabledConnectorsUpdater`, first resolves the current `pendingNames` into the old list. Only after that does it replace `pendingNames` with the new settings, remove the newly disabled connectors, and reload against the old list using a do-nothing completion task. The order matters. If `resolveNames` ran after the overwrite, the "old" list would already be the new one and the reload would compare against the wrong set.

I could use anonymous classes, as the `else` branch of `start` already does with its `SafeRunnable`. But the load task holds a nested listener that needs to reach both the outer manager (`ConnectorManager.this`) and the task's own `context`. Named inner classes keep that capture explicit and give readable stack traces. The initialize and shutdown tasks only need the connector, so they can be static nested classes that do not hold the manager.

`InitializeConnectorTask` calls `connector.initialize()` and logs a debug line. Its `safeRun` declares `UnsupportedEncodingException`, which needs the new import, and I need to check that `SafeRunnable.safeRun` allows that. Failures go to `onThrowableCaught`, which logs through both `LogDispatcher.logErrorWithLine` and `LogUtils.ExtLogError` with the connector's display name. The connector is still added to the list right after posting, whether or not initialization later fails, and I am keeping that ordering as it is. `ShutdownConnectorTask` only calls `connector.shutdown()`. The log strings stay in their encoded form with their own decode helpers and tables, and I leave them unread.

One thing needs a look: `DisabledConnectorsUpdater` is a non-static inner class with a non-final static field `key`. Older Java language levels reject that, so I should confirm the project's compiler level accepts it or move the field out. I also need to check what the `true` argument to `registerListener` means. It probably fires the callback immediately, and if so an initial reload runs straight after the first load. The numbered classes are probably deleted in the same change so that nothing still refers to them.

Tests should pin down the following. A first `start` loads with the full name list, runs the caller's runnable, and registers exactly one listener. A second `start` posts no new load. A settings change removes the newly disabled connectors and reloads using the list resolved before the update. A connector whose `initialize` throws is logged through both error paths and does not crash the handler. Removing a connector calls `shutdown` on the connector handler and takes it out of `getConnectors()`.